The SSH agent composable that re-checks permissions on resume takes its lifecycle event as a package-local LifecycleEvent type. The rest of the code is moving to AndroidX lifecycle events, so this helper should accept AndroidX's Lifecycle.Event and use it for the resume check. That keeps it consistent with its callers.

Right now LifecycleResumeEffect in SshAgentComposables takes a local LifecycleEvent parameter. In the non-skipping branch it overwrites that parameter with LifecycleEvent.ON_RESUME, because the listener always reacts to resume regardless of what was passed in. The surrounding code is switching to androidx.lifecycle.Lifecycle.Event. That includes the ordinal switch maps, ActivityLifecycleObserver, DispatchRunnable's handleLifecycleEvent calls, and the SwitchLambda case that casts its second value to Lifecycle.Event. So this signature has to follow, or callers won't type-check. I'll import androidx.lifecycle.Lifecycle and change both the parameter type and the ON_RESUME assignment. I'm not adding an adapter between the two enums, because that would just keep the old type alive.

Behaviour should stay the same. The event is still ignored and forced to ON_RESUME, and the restart-group and remember logic is unchanged. SwitchLambda calls a method named onResumeEffect rather than LifecycleResumeEffect, so I still need to check how that maps. A test should confirm that a resume triggers the permission requester and that any other passed event is still replaced by ON_RESUME.